Composing has a few rough edges. Stray separators or spaces in the recipient field (a trailing ";", "; ;", or a space after a ";") produce empty or space-padded addresses. These end up in the send and also in the thread created when a draft is saved. If sending throws, the typed text is wiped anyway, so the message is lost. The contact header at the top of a thread's message list can be selected like a message. Finally, after leaving a thread opened from the pop-up, the keyguard stays off. Each of these should behave as a user expects.

Today `sendMessage` takes the recipients of a new thread by trimming the whole field and splitting on ";". Only the outer ends are trimmed. Input like "555; 666" yields " 666", and "555;" or ";" yields empty parts. A lone ";" even gets past the `dests.length == 0` check. `saveDraft` repeats the same parsing on its own, with a string-length check. So a field holding only separators can create a thread through `Threads.getOrCreateThreadId` with empty addresses.

I'll give both paths one shared helper that splits on ";", trims each part, and drops the empty ones. The emptiness checks then mean "no real number typed". I could patch the trimming in each place separately, but the two copies already differ in their checks, and one rule for both is what keeps a draft and its later send addressed to the same set. `saveDraft` then builds its `HashSet` straight from that array.

When `SmsMessageSender.sendMessage` throws, the catch only logs. Execution then falls through to clearing the editor and, for a new thread, switching to it. I'll return from the catch instead, so the text stays and the screen doesn't move. The text then survives to `onPause`, where `saveDraft` can still keep it. The exact cases in which the sender throws rather than recording a failure still need a look.

Two smaller fixes go with this. The header is added with `addHeaderView(mHeader, null, false)` so the list doesn't treat it as a selectable item. In `onPause`, after saving the draft, I'll call `brimeTiaPopMessage.checkKeyguard()`. A thread opened from the pop-up had the keyguard turned off so that it could show, and leaving it should restore that. I still need to confirm that this call does nothing for threads not reached from the pop-up, since `onPause` runs for every thread.

Tests should pin down several things. A new message typed to "555; 666;" goes to exactly those two numbers. A field of only separators neither sends nor saves a draft. A send that throws leaves the text in the editor. The header row can't be clicked as a message.